The balance recharge screen no longer builds against the presenter and the Alipay helper it uses. It calls a bonus-loading method, WeChat and Alipay request methods, a callback setter, three callback methods and a pay method under names that those classes probably no longer declare. Users cannot top up their balance until this compiles. The screen should work with the current presenter and helper APIs and behave as before: load the balance and then the first-recharge bonus table, start WeChat or Alipay payment for the chosen amount, and report success, failure or cancellation.

The activity first asks the presenter for the balance and then chains the bonus table through presenter.loadRechargeBonus(). The pay popup calls presenter.requestWxPay or presenter.requestAliPay with a "money" entry and dismisses itself right away. showZfbPay builds an AliPayHelper, registers an AliPayHelper.AliPayCallback through setPayCallback with onPaySuccess, onPayFailed and onPayCancelled, and calls pay with the before_encry order string followed by six empty positional strings. The cause appears to be naming drift: the presenter and helper were reworked, and this screen still uses the old names. A related import in another class also points at the wrong package for GiveIntegralRuleRequest, and the model classes for the Alipay, WeChat and bonus replies are being set up.

I align the activity with the names the collaborators probably declare now: loadRechargeRule, wxPay, aliPay, setPayResultListener, and pay3. The methods inside the AliPayCallback anonymous class become onCartChanged, onCartLoadFailed and onCartEmpty. Those names sound unrelated to payments and I cannot tell why. I will check the interface declaration before relying on them. The other option is to rename the presenter and helper back to the old names. That would touch every other caller, so adapting this one screen is the smaller step. The bodies stay the same: on success selectedAmount goes back to 10, the balance reloads and "支付成功" is shown, with "支付失败" on failure and "用户取消" on cancel.

The argument order for pay3 must stay the same, with the order string first and then the six empty strings, because the comment says they are positional. I also need to confirm that pay3 expects the same parameters as the old pay. Verification starts with a clean build. A test should check that each pay option passes the chosen amount as a whole-yuan string and that each callback maps to the right toast, with success also reloading the balance.